The test classes' Javadoc comments point to outside tracking. Class comments open with "Issue 9:", "Issue 15:" and so on, and test method comments open with "Job 1:", "Job 2:". Those numbers mean nothing to someone reading the test suite on its own, and they will go stale if the tracking changes. Each comment should describe only the behaviour the test covers, in plain words, so it still reads correctly to a newcomer. The wording after the prefixes is already good and should stay as it is.

In MessageScreensTest the class comment starts with "Issue 9:". Each of the four tests starts with a "Job N:" label: noticesByTypeDetailAndTheTabsUnreadDot, todosAndAcceptingAnInvitation, circleFeedPictureLikeCommentTranslate and chatSendsAMessageIntoTheConversation. The same pattern runs through the other Robolectric test classes, including ScanPhoneJobsTest, MessageJobsTest, MineTwoJobsTest, ScanScreensTest, StatisticsJobsTest, MainJobsTest and DemandSearchWebJobsTest. Those numbers refer to a planning scheme outside the code, so a reader gets nothing from them. Some labels also repeat: two ScanScreensTest methods are both "Job 1", as are two DemandSearchWebJobsTest methods. That makes them look like identifiers when they are not.

My plan is to strip the prefix and capitalise the first word of what remains. I will not rewrite the descriptions, because they already say what each test checks. Some comments need slightly more than a trim. In MessageJobsTest, "Issue 9's jobs through their presenters" loses its subject if I just drop the number, so it becomes "The message jobs through their presenters". In MineTwoJobsTest, "Issue 12's billing rule" becomes "The billing rule". Cross-references that mean something inside the project stay, such as the pointer to VipJobsTest.

Only comments change. No imports, annotations, method names or assertions are touched, so every test should behave exactly as before. The main risk is missing an occurrence in one of the other test files, including multi-line Javadoc where the prefix sits on a continuation line. I will search the whole test tree for "Issue " and "Job " to confirm none are left. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else changed.